The coupon details screen has small code-quality problems that the rest of the app shares. It casts views to FrameLayout only to toggle their visibility. It also checks the voice-recognition result against a bare literal, 1234, instead of a named request code. Clean these up so the screen matches the other activities getting the same tidy-up, without changing behaviour.

In CouponsDetailsActivity, hideSpeakLayout and showSpeakLayout cast the result of findViewById(R.id.speak_commands_layout_bg) to FrameLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, and it would throw if the layout ever changed that element's type. onActivityResult compares requestCode with the literal 1234, which has to match whatever code startVoiceRecognitionActivity passes when it launches the recognizer. If the two drift apart, recognition results are silently ignored. I'll drop the casts and compare against REQUEST_CODE. Other activities are making the same switch, so it probably lives in TopActivity next to startVoiceRecognitionActivity. I still need to confirm it exists there, that it is visible to this subclass, and that the recognizer is launched with that same value.

Behaviour should stay identical. The background view still goes GONE or VISIBLE, and successful recognition results are still read from EXTRA_RESULTS. Once the casts are gone, the FrameLayout import may be unused, so I should check whether anything else in the file still needs it. A useful test launches voice recognition, returns RESULT_OK with the launch request code, and confirms the matches get handled. It should also check that a different request code is ignored.